The review list adapter still inflates layouts under old, inconsistent names such as text_review, img_empty, retry_item, write_review and write_review_about_guest. These do not match the item_* naming the other list adapters are moving to, and empty rows do not use the single shared empty layout. Reviews should render from the renamed row layouts, with the empty placeholder using the common empty view, so naming stays consistent.

In onCreateViewHolder the switch maps view types to layouts. Types 16 and 17 build a TextReviewViewHolder from text_review. Type 10 is a PlainViewHolder over img_empty. Types 11–13 build a ReviewRetryViewHolder from retry_item. Type 8 is WriteReviewAboutGuestViewHolder from write_review_about_guest, and type 7 is WriteReviewAboutHostViewHolder from write_review. Type 9 uses review_item_header. The layout resources are probably being renamed to item_review_new, item_more_reviews, item_write_review_about_guest and item_write_review_about_host. Every adapter is moving its empty placeholders to empty_view_layout, so I'll point each reference at the new name. The view holder classes and the listener wiring stay as they are.

The casts to WriteReviewAboutGuestBinding and WriteReviewBinding are what I need to watch. Data binding names its generated classes after the layout file, so once the files are renamed those classes probably become ItemWriteReview… bindings, and the old casts could fail. Before relying on the casts I need to check the generated class names or the binding class overrides in the layouts. The header case keeps review_item_header. A test should inflate each view type, 7 through 13 and 16–17, and assert it gets the right holder without a ClassCastException.